The records screen no longer lines up with the classes it depends on. It still calls names on the scene manager, the text panel, the confirm dialog, the image and data loaders, the sound store and the rank table that those classes no longer offer, so it does not build with the rest of the game. It needs to build and behave as before: show the story panel, ask for confirmation, then start the stage or return to the menu. The in-MIDlet test suite drives every screen through the game's own loop and cannot run until this screen compiles.

Today the records screen works as a small state machine on `phase`. In phase 0 it draws a loading bar while a stepped loader fills in resources. Phase 1 draws the background image, a text panel and a sprite. Phase 2 draws a confirm dialog over a mask. The loader steps through `percent` values. At 20 it hands "/back2.mid" to `SaveManager.store`. At 65 it builds the "drama3" sprite sheet. At 80 it reads `SaveManager.current.maxLevel`, creates the panel and loads "menu1.png". When the panel reports it is finished, an unlocked save leaves for the menu and deletes its record; any other save moves on to the confirm phase. The back key skips straight to the confirm phase.

The problem is not in that flow. Every collaborator has been renamed around the screen, and this file still uses the old names. The scene manager switches scenes with `setScene`, not `show`, and the new test helper calls it that way too. The text panel is now driven by `scroll()` and `paint(...)`, and its end flag is `finished`. The dialog paints with `paint(...)`. Images come from `PngLoader`. The data release on exit belongs to `DatabaseLoader`. The base screen's overlay helper is now `drawMenuFrame`. In the store and the rank table, the methods the screen calls at those points are now `load` and `addScore`.

I am choosing to fix the call sites rather than add aliases back into those classes. GameScreen is already being moved onto the same names, such as `ScreenConfig` in place of `SystemConfig`. Keeping old names alive in shared classes would leave two ways to do each thing and hide which one the tests exercise. I am also renaming the private `drawPanel` to `drawStoryPanel` so the phase-1 case says what it draws. It is private, so only the switch in this file calls it.

Two of the renamed calls need more care than a spelling change. At the old `clear()` points, in `removeSelected` and `resetRanks`, the rank table call becomes `addScore()` with no arguments. I still need to read the rank table to confirm it leaves the table in the state the following `saveRanks`/`saveAll` should write. The same goes for the music step: I need to check whether `load` on the store starts "/back2.mid" the way the old call did, or only prepares it. Neither should quietly change what a player hears or what ends up in the rank store. The order in `updatePanel` stays as it is: `exitScreen()`, then `removeSelected()`, then the scene switch. `exitScreen` still calls `super.exitScreen()` before the release and `ResourceCache.init()`.

Edge cases in this flow are the unlocked-save branch, which deletes the current slot's record and saves both stores before the menu appears, and the back key pressed while the panel is still scrolling. In the confirm step, the branch that starts the game sets `stage` from `stageIndex` after `resetHp()`. Key code 65536 leads back to the menu.

A test should enter this screen through the loop, using the Game helper's `tick`/`press`/`until`. It should check that the loading reaches phase 1 and that a panel run to its end lands in `MenuScreen` for an unlocked save and in phase 2 otherwise. It should also check that the confirm keys lead to `GameScreen` with `SaveManager.current.stage` equal to the saved `maxLevel`, and to `MenuScreen` for the other key.